The lambdas in the receipt-type lookup name their parameters `it1` and `t`, which say nothing about what they hold. This makes the code hard to read and review. The parameters should get descriptive names, and the lookup should behave exactly as it does today.

The activity calls `model.queryOrginfoReceiptTypeList(bodyStr)` and observes the result in a lambda whose parameter is `it1`. It reads that parameter's `string()` into an `OrgRuleListbean` with Gson. It then iterates over `data.data.orgReceiptTypes`, falling back to an empty list, in a subscriber whose parameter is `t`. When `receiptType` equals `t.receiptType`, it sets `binding.tvBigPos.text` to `t.productNameDes`. A reader has to trace types to learn that `it1` is a response body and `t` is one org receipt type. I rename them `responseBody` and `orgReceiptType`.

I choose explicit names over relying on `it`. The block is nested, and the call to `string()` on the body reads better when the name says it is a body. The change is only a rename, so the Gson parsing, the null fallback, the equality check and the surrounding try/catch stay as they are. No test should change. I apply the same naming to the similar `it1` in the distribution policy screen, which becomes `ruleDetailList`.